In the fake access point generator, the variable that holds each generated network is called `host`. These entries are access points, not hosts, so the name misleads readers. Rename it to describe a network, without changing which entries get generated or kept.

In `generateAps`, each loop builds a `ScanResult2` from `macAddress(i)`, `ssid(i)` and random encryption, frequency and signal. It reads the channel and keeps the entry only if the channel is nonzero, falls outside 65–99 and 141–148, and has a channel-info index other than -1. Otherwise the else branch runs, which by the comment decrements `i` to retry. The local is named `host`, but it is an access point record, so I am renaming it `network`. The real scanner's loop that builds `ScanResult2` values gets the same name, which keeps the two consistent.

This is a pure rename. The constructor arguments, the `discoverable` expression, the index check and the add to `apList` all stay as they are. No test should change behaviour. Existing tests should still pass, and the generator should still produce `apCount` entries with consecutive MACs and SSIDs.